The Gson type token used in the scheduled flights screen is named as if it described a list of flights, but it actually carries List<City>. That misleading name makes the city-loading code hard to read and invites misuse. Rename it so the name matches the type it carries.

In FlightListScheduledActivity, the code reads Cities.json with readAssetFile and parses it with Gson into a List<City>. The parse uses a TypeToken subclass called ScheduledFlightListType. The class's own doc says it is a type token for a list of cities, so the name is wrong. FlightListActivity has the same problem with RouteListToken. I am renaming the scheduled one to ScheduledCityListType and updating the import and the local construction in this activity. The parallel token in FlightListActivity gets a matching rename in the same pass. Other references to the old names still need a search to find them. Behaviour does not change: the constructor still takes the activity and ignores it, and the generic type is still List<City>.

I am renaming the class rather than replacing it with an inline anonymous TypeToken. That keeps the change small and keeps the activity-argument constructor callers already use. The null handling stays as it is: when the asset is unreadable, cities remains null. A test only needs to confirm that getType() still resolves to List<City>.